On the dynamic topic screen, when a refresh or load-more request comes back with ret false or with no info, the pull-to-refresh or load-more animation never finishes, so the list looks stuck loading. The animation should end and be marked as failed so the user can retry.

In onSuccessResponse, the code hides the loading dialog and then only acts when bean.isRet() is true and bean.getInfo() is non-null. The existing comment already admits that otherwise nothing happens, so mBinding.smart is never told to stop. The success branch keeps the old items on a failed refresh because it clears the list only once new data arrives. I want to keep that behaviour and just settle the animation state on failure.

I'll add an else branch that checks the refresh flag and calls finishRefresh(false) or finishLoadMore(false) on mBinding.smart. Passing false marks the request as failed rather than completed. That way a later pull can retry and the list isn't left showing a success state. I'll also update the comment so it describes the new behaviour. The error callback, if there is one, probably needs a look too, to check it finishes the animation the same way. A test should feed a response with ret false, and then one with null info, for both refresh and load-more. Each time it should check that the matching finish method is called with false and that the existing items are left alone.